Restoring a backup does not bring back the database contents. The unzip step has no place to put the per-database dump files from a backup archive, and it cannot write into folders that do not exist yet. The dumps should come out in the dump area, one folder per database, so the restore can replay them.

UnZip maps each entry name to a target path by looking at the path segments. Names with fewer than three segments pass through unchanged. If the second-to-last segment is "documents", the file goes under MsSystem.getDocumentRoot(). The backup archives now hold entries shaped like datensicherung/<db>/<db>.dump, and nothing maps them to Datensicherungen.getDumpPath(). So I add a branch that checks whether the third-from-last segment is "datensicherung". It then builds getDumpPath() plus the database folder plus the file name. This branch has to come before the "documents" check, and index size-3 is valid because of the size guard above it.

The second problem is that loadData deletes the dump directory with Zipdir.deleteDirComplete before unzipping. The FileOutputStream would then fail on a missing folder. So before opening the stream, I create the parent directory of the absolute destination path, guarded against null. checkEntryName still runs first. A test should unzip an archive with such an entry after the dump folder is wiped, and check that the file lands under getDumpPath()/<db>/.